The base data domain service can only look up records one at a time or through hand-built filters. Callers that hold a set of base-data ids need to fetch them all in one query and then reach each record by its id, without repeated round trips.

The base data domain service in BaseDataDomainServiceImpl mostly wraps HRBaseServiceHelper. Its isExists method, for example, just passes a QFilter through. There is no batch lookup by id, so callers that start from a set of ids would loop over single queries or rebuild the same id-in filter and indexing each time. I want one method that takes an entity name, a Set of Long ids and the select fields. It runs a single query with an id "in" filter, turning the set into a list for QFilter, and returns a map keyed by each record's id. A map fits better than a raw array because callers look records up by id.

Some edge cases. Ids with no matching row are simply absent from the map, and callers must handle that. The select fields must include "id", or getLong("id") will not resolve. I have not settled how an empty set should behave and still need to check what the query does with it. The map is presized to the id count. IBaseDataDomainService needs the matching declaration. A test should check that several existing ids come back keyed correctly and that missing ids are omitted.